MessageBoxPop and several sibling fragments call the utilcode helpers through unclear short names (i_2.c, ToastUtils.C/B, FragmentUtils.s, m_2.q). That makes it hard to tell what each call does and ties the code to those odd entry points. The wanted outcome is that every such call uses the library's descriptive API, so readers can see what each call does, with no change in behavior.

Right now MessageBoxPop sizes itself with i_2.c(452f), shows the "请输入内容" prompt through ToastUtils.C when the content is empty, and swaps the left frame (R.id.message_box_left_frame) with FragmentUtils.s, once for CurrentChannelFragment.newInstance(isUnityGaming()) and once for the chat fragment. From how they are called, these are a dp-to-px conversion, a short toast, and a fragment replace. So I map them to ConvertUtils.dp2px, ToastUtils.showShort and FragmentUtils.replace. Each call keeps the same arguments. I swap the i_2 import for ConvertUtils, and the call sites change to the new names. I am not adding local wrappers, because the library already exposes these names and another layer would hide them again.

The same pattern shows up in LotteryResultFragment, where m_2.q(this) maps to FragmentUtils.remove. It also shows up in the bottom-sheet fragments' getPeekHeight and their ToastUtils.B toasts, so I migrate all of those in the same sweep. Leaving any of them would keep the old imports in use. I still need to search the rest of the project for remaining i_2, m_2, and single-letter ToastUtils and FragmentUtils calls. Since the intent is zero behavior change, the check is that the app compiles and a few things match before and after: the popup height, the toast texts, and which fragment ends up in message_box_left_frame.